Composable classes declare their modifier fields and parameters with the opaque type `c0.q_2`. That hides what the value is and makes the code hard to read or maintain. These declarations should use the real Compose `Modifier` type, so the signatures say what they accept.

In `TextStyleComposable`, the `modifier` field and the matching constructor parameter are typed `c0.q_2`. Nothing in the name says it is a Compose `Modifier`, so anyone reading or calling the constructor has to trace the type elsewhere. The same name shows up in sibling classes such as `TextLambda`, `UserAvatarButton` and `CollapsingHeaderContent`, which carry modifier chains. Those should be retyped alongside this one so the declarations agree across files.

I'll change only the declared type, to `androidx.compose.ui.Modifier`. The field name, parameter order and assignments stay as they are. Keeping the constructor shape means existing call sites keep passing the same values in the same order. What I still need to check is that every value passed as the modifier, and every reader of the field, compiles against `Modifier`. A build, plus a quick render of the text composable, should confirm modifiers still apply.